In the date picker, changing the year can leave the day range wrong. If the new year allows fewer months and the month gets clamped, the days still follow the old month. Setting a date in code also doesn't refresh the year bounds first, so the year can be clamped to stale limits. Both should stay consistent.

Right now the year picker's change listener calls setMinMaxValues with the month picker's current value and the new year. That value is read before the month range has been updated for the new year. If the new year's month bounds change and the month gets clamped, the day range has already been built for a month the picker no longer shows. I want to split the work. First I apply the month bounds for the new year. Then I read monthNumberPicker.value again, which should now be the clamped month, and compute the day bounds from it. I'd rather rely on the picker's own clamping than copy the clamping arithmetic into the listener. The same fix is needed in the other SelectDateView, where the arguments go in (year, month) order.

When a date is set from code, I also refresh the year range before assigning the year value, so the new year isn't clamped to an outdated range. This follows the existing comment about setting ranges before values. A test should start with a month that falls outside the new year's allowed months, change the year, and check that the day maximum matches the clamped month. A second test should set a date outside the previous year bounds and check that it keeps its exact year, month and day.